The resource-version check is private to its file, so the rest of the OBD module cannot call it as the public entry points are reworked to delegate to internal helpers. It also no longer matches two APIs it uses: the plex-log result helper, which now passes the JSON builder to its block as a parameter, and the manifest info type, whose sub-group keys are now read through a getter method. The check must be callable within the module and build again, with unchanged logging and results.

Today checkResourceVersion is a private suspend function. Its local resultCallbackWithPlexLog writes a plex log through NUIObd.functionResultPlexLog. On a success code that log carries resource_status, the local resource version and more. Otherwise it carries an error entry. The function then calls onResult. Later it goes through the requested groups and only checks those whose names appear in fetchedManifestInfo.subGroupsKeys. The surrounding code is being reshaped. NUIObd.initialize now hands off to an internal initializer, and checkResource gets new callback shapes. So this function probably has to be reached from outside its file, which means internal rather than private. Making it public would widen the SDK surface for no reason.

The logging block is written as if the builder were its receiver, calling put directly. The validateResource call site now takes json as an explicit parameter, so functionResultPlexLog probably takes a plain function argument now. I could prefix every put with json, as validateResource does. Here, though, the block has several puts across its two branches, so wrapping the existing body in with(json) keeps it the same and lowers the chance of a mistake. In the same way, subGroupsKeys becomes a call to getSubGroupsKeys(), matching validateResource.

Nothing about behaviour should move. gameInfo is still read only on the success path. The log is still written before onResult, and every reporting path still returns right after it. Requested groups missing from the fetched manifest are still skipped. A test should check the success log keys, the single error entry on failure, that onResult runs exactly once after the log, and that unknown groups are skipped.